In the job sign photo list, a sign with no file name keeps whatever image its recycled row last showed, so users see another sign's photo attached to it. Rows for signs without a photo should show no image, so that each photo matches its sign.

Right now `bindPhoto` only acts when `photo.getFileName()` is non-empty. In that case it builds a file from the context's cache directory and loads it. When the name is null or empty it does nothing at all. Because RecyclerView reuses ViewHolders, `holder.ivPhoto` still holds the drawable from the previous bind, and Glide may even have a load in flight for that old target that lands afterward. The existing comment says outright that the holder keeps its last image.

For the empty case I add an explicit branch. It calls `Glide.with(this.ctx).clear(holder.ivPhoto)` to cancel any pending request and release the target, then sets the drawable to null. Just setting null without the clear could be overwritten by a late Glide callback. I could use a placeholder resource instead, but none is referenced in this code, so blank is the smallest correct choice. The non-empty path stays unchanged. A test should bind a row with a file, then rebind the same holder with a sign that has an empty file name, and check that the ImageView has no drawable.